The campaign banner carousel on the credit card point-save screen keeps its banner page fragments in the activity's fragment manager, not the owning fragment's. They outlive this screen, and returning to it can show stale or blank banners or cause state problems. Banner pages should live and die with the screen that hosts them.

Right now CreditCardCommonPointSaveFragment builds its CampaignBannerInfoFragmentAdapter with getActivity().getSupportFragmentManager(). It does this both when the banners are first set up and again in resetBannersAfterWrap, which drops the last banner, installs a fresh adapter and jumps back to page 0. A ViewPager nested inside a fragment should use that fragment's child fragment manager. Otherwise the page fragments attach to the activity, survive this fragment's view being destroyed, and can clash with restored pages when the view is recreated. getActivity() can also be null if the code runs after detach.

The fix is to use getChildFragmentManager() in both places. Changing only the initial setup would leave the wrap reset still registering pages on the activity. A test should open the screen, leave it and come back, and confirm the banners render correctly. It should also run through a full wrap of the auto-scroll and check the pager returns to the first banner without errors.